The organization picker in OrgPartFragment has several faults. Preselected people passed in as an ArrayList are not read back, so earlier selections are lost. When a company is checked, its businesses, sub-departments and employees appear disabled but unchecked. The same happens under a checked parent department. Rows that scroll back into view can also fire stale check listeners. Business nodes never resolve their info. Opening the organization info screen drops the new-task flag. The wanted outcome is that implied selections show as checked and disabled, and that preselection and lookups behave correctly.

The selected-data extra is written as a list, but it is read back with getParcelable. That call returns a single Parcelable, not an ArrayList, so the cast target is wrong and initSettingPartCheckData probably ends up with null or a mismatched object. Reading it with getParcelableArrayList matches how a list extra is stored.

When the organization info activity is launched, the code calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, so only MULTIPLE_TASK is kept, and MULTIPLE_TASK on its own is meaningless. Changing the second call to addFlags keeps both flags. The lookup branch has a similar slip: it checks isComInfo twice. The second check can never be reached for a business node, so getBizInfo is dead code. That branch should test isBizInfo.

The main issue is how the tree rows are drawn. Each branch already clears the 3-state listener before it sets state. The ordinary setOnCheckedChangeListener is not cleared, so a recycled row can still fire its old callback while its state is being reset. I clear that listener as well for the company, business, department and employee boxes. For the employee box I clear it before the branching on the company key.

Where the owning company is in HM_SELECT_PERSONS, the business, non-root department and employee boxes are only disabled. The same goes for rows under a checked parent node (isParentNodeChecked). Their check state is whatever the recycled view last held, which shows as a blank or stale box even though the item is implicitly selected. I want these rows to show as CHECKED and disabled. To get there I enable the box, set CheckState.CHECKED, then disable it again. I briefly enable it because Common3StateCheckBox probably ignores or blocks state changes while disabled; I still need to confirm that in its setChecked. An alternative is to render a separate "implied" style. Reusing CHECKED is simpler, and the comments already describe a top-level department as shown checked in this case. I also update the comments so they say the boxes are shown checked.

Edge cases need care. The listener must be detached before setChecked, or the forced CHECKED could trigger checkSelectData and add the child to HM_SELECT_PERSONS on top of its ancestor, double-counting it. Because both listeners are cleared first, that should not happen, but the code that reattaches them afterwards still needs a look. It should only run on enabled rows or be harmless on disabled ones. Top-level departments and employees with no parent under a selected company keep their existing enabled path.

For tests, I would check these cases. Passing a preselected list restores those entries as checked. Checking a company shows all its descendants as checked and disabled, and HM_SELECT_PERSONS still contains only the company key. Scrolling rows out of view and back does not change the selection map. A business node resolves through getBizInfo. The info intent carries both NEW_TASK and MULTIPLE_TASK.